NewsDetailsActivity no longer builds against the reworked shared session, API client and network callback classes. Those classes' callers are being updated elsewhere in the project, but this screen still uses the old forms: it reads and writes the tooltip flag as a property, asks for the Lambda client through a getter, and overrides the callback hooks with a non-null success response and a mutable validation-error map. The screen needs to compile again and behave exactly as before: tooltip shown at most once, bookmarks and like/share/view counts sent, poll position saved only after the server accepts the vote.

Right now the news details screen calls the shared helpers in their old form. Tooltip handling creates a local SessionManager that shadows the field. It reads isNewsDetailsPageTooltipsShown as a property, and if it is false, sets it to true before making tooltipsView visible. The like/share/view count request gets its Retrofit instance from ApiClient.getLamdaClient(). The bookmark, like/share/view and poll requests each pass an anonymous NetworkCallback. Each overrides onSuccess with a non-null response type and validationError with a MutableMap<*, *>.

Those signatures no longer match the shared classes. SchemeListActivity, changing alongside this file, now subclasses NetworkCallback with a constructor call. Its onSuccess takes a nullable response and its validationError takes a plain Map<*, *>. So the overrides here probably fail with "overrides nothing" errors. The same rework probably exposes the tooltip flag on SessionManager as an explicit getter and setter pair, not a property, and the Lambda client on ApiClient as a property. The existing call forms no longer resolve.

I'll adapt the call sites rather than add compatibility shims to the shared classes. Shims such as keeping a getLamdaClient() alias, or accepting MutableMap as well, would keep two styles alive. They would also leave every other caller inconsistent. The fix here is mechanical. I call isNewsDetailsPageTooltipsShown() and setNewsDetailsPageTooltipsShown(true), and I use ApiClient.lamdaClient. I make the onSuccess parameters nullable (SuperResponse<String>? and ResponseBody?) and the validationError parameters Map<*, *>. The anonymous objects already invoke the NetworkCallback constructor, so that part stays as it is.

Behaviour must not move. The tooltip flag is still written before the overlay is shown, so the overlay appears at most once. I'll keep the local SessionManager, because the existing comment relies on that shadowing. The nullable onSuccess is harmless in all three callbacks. The bookmark and like/share/view handlers are empty. The poll handler ignores the response and only records the vote position under the "poll_" + type + "_" + newsId key. So a null body still counts as success and stores the position. A failed request still leaves the poll open for the next visit. The error and validation handlers stay empty.

Other activities and adapters that use these helpers probably need the same edits. I'll search for any remaining MutableMap validationError overrides, getLamdaClient() calls and property-style tooltip access. For verification, the first thing is that the module compiles. Beyond that, a test should check three things. The tooltip overlay appears on the first visit and not on the second. The poll position is saved only when the callback reports success, including with a null body. The like/share/view count request still goes through the Lambda client with action_for, message_id and Type in the map.